WSDL export writes the fetched WSDL text using the server's default charset. On a server whose default is not UTF-8, non-ASCII names such as Chinese element names come out garbled. The XML declaration says UTF-8, so the exported file is wrong. The file should be UTF-8 on any server.

In WsdlExportUtil the export fetches the WSDL with HttpClientOpenUtils.get, which returns it as a String. It then writes that string through an OutputStreamWriter created with no charset. The bytes therefore use the platform default encoding. On a JVM running with ISO-8859-1, characters like "请求" cannot be encoded, yet the document still declares UTF-8, so the saved file is broken. The fix is to give the writer StandardCharsets.UTF_8 explicitly. That matches what the file claims, and it is better than setting file.encoding for the whole server. The flush before reading the bytes stays. The .dts export in ExportUtil has the same default-charset writer, so it gets the same fix.

A test should run the export in a separate JVM started with -Dfile.encoding=ISO-8859-1. It should export a WSDL and a .dts that contain a Chinese parameter name, then read both files back as UTF-8 and check that the name survives.